The activities hardcode full endpoint addresses, and those addresses point at several different hosts for the same backend. This makes it easy for screens to drift out of sync, and it makes switching servers error-prone. Every request and every web page should resolve its address from one shared place.

In CreateBusinessActivity, the agreement link passes a literal address to WebViewActivity through the "url" extra. The merchant-settlement submit also hands a literal address to MyAsyncHttp.post. Other activities do the same thing, and the hosts differ between them: the sms-code call in ForgetPassActivity and in ChangePhoneActivity uses two different hosts for what is the same storeGetNote.do path. That points to copy-paste drift rather than deliberate routing. The fix I want is to read these from the constants class MyUrlUtil in tools.http and import it into each activity. Rewriting each literal separately would just repeat the problem.

I need to check that MyUrlUtil already defines AGREEMENT_SHOW and DOSHOPSLOCATEDAPP, and that they resolve to the intended paths. Agreement_show.jsp is a page, not an API call, so its base may differ. The callbacks and the request bodies stay the same. A test should confirm that the agreement link and the settlement post hit the expected addresses.